The host example only exercises the main settings screen, so nothing shows or checks what the module does to the sub-pages it touches. The wireless page (连接与共享) should lose its airplane-mode row and keep the rest. The about page (我的设备) should gain exactly one 通用 entry, opening OtherPersonalSettings and styled like the page's first plain row, and it should not get the intro card. The entry must stay single even when the page is paused and resumed. Without a way to open these pages under Robolectric and look at their rows, regressions here go unnoticed.

HostExample can set up the host settings app with the hooks loaded, snapshot an activity, and report divider state. Every test I can drive through it, though, starts from the top-level screen. SettingsActivity opens a sub-page when given EXTRA_SHOW_FRAGMENT with a fragment class name and EXTRA_SHOW_FRAGMENT_TITLE. Nothing in the example builds that intent, so the wireless and about pages never get exercised. I want small shared helpers in HostExample that the page tests and the example can both use.

The first helper is openPage. It takes a Fragment class and a title, builds the intent against the application, runs Robolectric.buildActivity(...).setup(), and idles the main looper for four seconds so posted work and the hooks settle. It returns the ActivityController rather than the activity. The about page has to be paused and resumed to show that the entry is not added twice, and the tests that empty and refill the screen need to trigger a resume themselves. The second helper is shown. It finds the fragment in com.android.settings.R.id.main_content and casts it generically, so callers write HostExample.<MiuiMyDeviceSettings>shown(page). The fragment type is android.app.Fragment, because the host uses the platform fragment manager. I could have given each test class its own intent-building code, but sharing the helpers keeps the intent extras and the idle time the same everywhere.

For the example itself I add printRows. It walks the PreferenceScreen and prints each row's class, title, key, layout entry name, and the fragment the row opens, if any. Those include the class and layout the about entry copies from the first plain row, so the output shows whether the copying worked. The wirelessPage test opens MiuiWirelessSettings, prints its rows, and snapshots it. The aboutPage test opens MiuiMyDeviceSettings, pauses and resumes it once before printing, reports whether a view tagged ios_intro_card exists in the decor view, and snapshots it. Both run at w360dp-h640dp-xhdpi so the images are comparable. One edge case: getResourceEntryName throws if a row's layout resource is 0 or unknown. Real rows and the module's entry should have valid layouts, but that is worth keeping in mind if the output ever breaks.

The assertions belong in the separate page tests, which sit on these helpers. The wireless test checks that the shown titles are exactly 投屏, 打印, VPN, 私人 DNS and NFC. It also checks the removal rule: a row goes when its title contains 飞行模式 or its key contains airplane or flight_mode, while near misses and rows with no title or key stay. The about test checks three things after a resume. There is exactly one row keyed ios_general. Its title is other_advanced_settings and it opens OtherPersonalSettings. Its layout and class come from the first titled row that is not a category and has no widget, and if no such row exists it falls back to the miuix default.

The host stubs also need MiuiWirelessSettings, MiuiMyDeviceSettings, and the miuisettings Preference and PreferenceScreen types to exist and behave well enough for these pages to inflate. Whether they already do still needs a look.